The event detail screen misbehaves. Its first request goes out with the placeholder id instead of the id it was opened with. It always shows the detail row plus one fixed order row, no matter how many orders have been posted. After a user joins an event, the events list does not show it as joined until it reloads. The screen also still relies on the old composite refresh and loading layer, which the other list screens are dropping for the standard pull-to-refresh and adapter listeners. The goal is correct data on first open, one row per posted order, and an events list that stays in sync.

Right now `initView` calls `viewModel.getActiveForId(activeId)` while `activeId` still holds `defaultId`. The intent's "id" extra is only read later, in `initData`. Since `initView` runs first, the first fetch asks for the wrong event, and the right one only shows after a refresh. The fix is to read `intent.getIntExtra("id", defaultId)` at the top of `initView`. The later read in `initData` can stay; it just assigns the same value again.

The `activeDetail` observer builds the list from the old `MultiItemEntity` with `ConfigUtils.ActiveDetail` and `ConfigUtils.ActiveOrder` view types. It always gives exactly two rows, so the orders in the response never appear as separate rows. I'll build a `MutableList<ActiveInfoEntity>` instead. The first row is `ActiveInfoEntity(null, it)`, then one `ActiveInfoEntity(order, null)` for each entry in `it.list`. Both `onItemChildClick` and the `tvRight` handler cast `adapter.data[0]` to `ActiveInfoEntity` and read `activeResponse`, so the detail has to stay at index 0. Building it first keeps that true. An empty order list just leaves a single row, and the index-0 reads still work. The comment about the list shape needs updating to match.

For keeping the events list in sync, the fragment already subscribes to `ActiveStatusEvent`. So when `joinResult` is true I'll post `ActiveStatusEvent(activeId, true, activeResponse?.activityStatus ?: 1)` next to setting `orderPosted` and calling `updatePostButton(true)`. That lets the list update without refetching. If the detail hasn't loaded yet, `activeResponse` can be null, so the status needs a fallback. I'll use 1, and it is worth checking that this matches the status the list expects for a joinable event.

The rest is the same migration the fan, blacklist and events-list screens are getting. `CompositeLayoutCallback` becomes SmartRefresh's `OnRefreshLoadMoreListener`, registered with `mBinding.refresh.setOnRefreshLoadMoreListener(this)`. `isLoggedIn` becomes `checkLogin`, `navigate` becomes `navigateTo` (the bundle comes in as `it`), and `setOnClick` becomes `setSingleClickListener`, which also changes the labeled return to `return@setSingleClickListener`. `setupVertical` becomes a plain `LinearLayoutManager(this)`. For loading state, `loadService.showContent()` becomes `setLoading(false)`. `refreshLayout.onSuccess()` becomes `refresh.finishRefresh()`. `onFail(errMsg)` becomes `finishRefresh(false)` plus `showError(it.msg)`, the same pattern the fragment uses. The guest check in `onItemChildClick` keeps returning early, and `orderPosted` still only moves from false to true.

Some things still need a look. I'm assuming the layout's refresh view id is `refresh`, since that is what the binding needs to expose. I also need to confirm the existing `onRefresh`/`onLoadMore` overrides match the SmartRefresh signatures with `RefreshLayout`, that `ActiveInfoEntity` has a constructor taking an order and a response, and that the adapter picks the row type from which of the two is set.

I'll drop `private` on `adapter`, `activeId` and `activeResponse` so a test can inspect them. A test should check four things. First, the first detail request uses the intent's id and not `defaultId`. Second, the list has one detail row at index 0 followed by exactly one row per order, including when there are no orders. Third, a successful join posts an `ActiveStatusEvent` with the current id, `true`, and the loaded status or the fallback. Fourth, an error ends the refresh with failure and shows the message.